The loan application screens are hard to follow and don't line up with their view model. Methods named like getters actually fire network requests, and the step 1 screen calls accessors that don't match the view model. Names and access should say what they do.

In ApplyForLoanViewModel, getBankList and getSavingAccountList each build a request and start a call. They return nothing. The step 1 fragment, though, calls vm.getSavingAccountList()?.observe as if it were an accessor for LiveData. The "get" prefix is the cause of that confusion. I'll rename both to loadBankList and loadSavingAccountList so a caller reads them as triggers. The fragment then observes the savingAccountListResult and loanStep1Result properties directly. While I'm there, banks and savingAccounts become read-only List values. Nothing outside should mutate them in place. The fragment keeps its own ArrayList for the placeholder entry, so that is unaffected.

Every other caller of the old names and every in-place add or clear on these lists still needs a look. Those places should call load* or assign a new list. A test should check that loadSavingAccountList leads to a savingAccountListResult emission. It should also check that a response where isStatus is false shows nothing.